The background parse task that turns the board response into posts stores its caught error in a field named the same as the network-error variable in the surrounding code. That shadowing makes it hard to see which exception each failure reports. The names should be distinct, with no change in behaviour.

Right now the anonymous AsyncTask declares a private field `e`. The enclosing code also uses an `e`, probably a parameter of the surrounding method, which it passes to `onNetworkOperationFailure(networkStatus, e)` in the non-success branch. Inside the task, `doInBackground` assigns a caught JSONException or ParseException to the field. `onPostExecute` then reports status 2 with `e`. That resolves to the field, so the behaviour is correct, but a reader has to know the Java scoping rules to be sure the parse error, and not the network one, gets reported.

Renaming the field to `exception` removes the shadowing without touching any logic. I prefer this to renaming the outer variable, because that name is probably part of a wider signature. While I'm in the file I'll also fix the misindented closing brace of the else block. A test should pin down two things. Malformed JSON or a bad date should report status 2 with the caught parse exception. A failed network status should still report that status together with the original exception.